The community-choice screen only has test coverage for being opened directly and saving the default area. Nothing checks the path most users take: opening a feature that needs a community, such as the face-photo page, while logged in but with no community chosen. In that case the app should send the user to the choice screen first. After they pick a community, it should continue on to the feature they asked for. If they back out without picking, it should open nothing. Tests should cover both outcomes so a regression in the "area" route guard gets caught.

Today the AreaSelectTest class opens AreaSelectActivity by itself, taps an entry, and checks two things: the screen finishes with result code 200, and the server's users table has the new defaultAreaId. The other way into that screen is the "area" guard on routed pages. A route such as MineApi.goToFace should not land on FacePhotoActivity when no community is stored. It should start AreaSelectActivity with a "type" extra of 1 and hold the real navigation until a result comes back. No test exercises that today, so a broken guard would go unnoticed until a user hit it.

Setting up that state needs a logged-in user whose stored area is missing. I plan to log in, call AreaStore.Companion.clear(), then set the user back. That probably leaves the login but no chosen community, though I should confirm clear() and set() really behave that way. Then I fire the route through Router.withApi(MineApi.class) from a bare GlobalEmptyActivity, so no real home screen gets involved. The shared setup checks that the started intent targets AreaSelectActivity with type 1 and returns it, and both tests use it. I drive the guard through the router itself rather than calling an interceptor class directly. That keeps the tests tied to the behaviour users see, not to how the guard is wired.

For the success case, I build the chooser from the intercepted intent and wait for its list to hold two rows. I tap the first row and feed the chooser's own result code back to the opener through receiveResult. The next started intent should then be FacePhotoActivity. For the cancel case, a RESULT_CANCELED result must leave nothing started, so I assert started(from) is null. That assumes the test helper returns null when the queue is empty, which I still need to check.